The static factory on HtmlActivity that opens the HTML screen and returns a StaticDataCash listener is spelled newSaticDataListener. The missing "t" makes it hard to find by search or autocomplete and looks sloppy in the API. It should be named newStaticDataListener, and every caller should use the corrected name. Behaviour stays exactly the same.

HtmlActivity exposes a static helper, currently newSaticDataListener(Activity). It calls HtmlActivity.showHtml(activity) right away and hands back a StaticDataCash.Listener<String> that feeds the arriving data into the opened screen. In AgreementCell it is called in three places: the two ClickableSpans that call getAgreement(2, …) and getAgreement(1, …), and the membership span that passes it to StaticDataCash.Shared().getMemberShipData. The only problem is the misspelled name. The logic is fine.

I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old method. That is cleaner, and keeping the typo around as a deprecated name gains nothing if every call site can be updated. Those call sites are the declaration in HtmlActivity, the three uses in AgreementCell, and whatever other callers exist in the project, which I still need to find by searching for the old spelling. The main risk is a missed caller, and the compiler will catch that. No runtime behaviour changes, so no new test is needed beyond checking that the project builds and the agreement and membership links still open the HTML screen.